The entity admin bean is inconsistent about how it reads the submitted form. The update path, the insert path and the confirmation path that looks for a view with errors all read the posted entity data in the same way, but they call it under two different names. The "create cube" checkbox branch and the instance-row bookkeeping of the grid builder also look out of step with their helpers. The bean should read the request one way on every path, build the cube from the request when the box is checked, and answer cleanly when no rows are ticked.

Today `update` and `include` each call `loadFromRequest(request, true)`. The branch that computes `wName` through `someViewWithError` calls `readFromRequest(r, true)` instead. All three need the same thing: `busEntity` and its related collections filled from the posted form before `CoreFacade` is used. So I want one request reader, `readEntityFromRequest`, used at all three sites with the same `true` flag. That way the update, the insert and the error-view check cannot drift apart. I'd rather unify the name than keep two readers side by side. Still, I need to confirm the chosen method really covers everything the old calls filled in, such as `processes`, `forms2`, `documents` and `staRelations`.

When `chkCreateCbe` is "on", the bean currently calls `createCube(response)`. The name suggests the cube itself gets built there, but what this branch needs is a cube put together from the request parameters. I'll point it at `buildCubeFromRequest`. The else branch stays the same: it drops an existing cube through `deleteCubeData(userData.getUserId())`.

In the grid-building code, `instRowsIndex` is declared as `HashMap<String, Integer>` beside `attColumnsIndex`, which is keyed by `Integer`. The instance rows are probably keyed by a numeric id too. I'll make it `HashMap<Integer, Integer>` so lookups don't quietly miss on a String/Integer mismatch. The puts and gets further down need a look to make sure they pass `Integer` keys.

There is already a helper that scans an `ids` array for a matching `int` id. For checked row indexes I'll add a small `containsValue(String[] checked, int row)`. It returns false straight away when the array is null, which is what `getParameterValues`-style reads give when nothing is ticked. It parses each value with `Integer.valueOf`, so a non-numeric value still throws, as the existing helper would. I'll have to find the call sites that should use it.

Tests should check four things. First, that update, include and the confirmation path see the same entity state for the same form. Second, that a checked cube box builds the cube, and that unchecking it with an existing cube deletes it. Third, that `containsValue` gives false for a null array and true only for a matching row. Fourth, that the grid's instance rows land at the right indexes.